The mode buttons on the start screen (sum, rest, multi, div, orden) and the pnlbalsa panel are not centred where they should be. Each should sit centred at its intended fraction of the screen width at its final size. Otherwise the menu looks lopsided, depending on device size.

In the start layout script, the left edge of each mode button except btnbeginorden comes from the fraction of the width minus half the view's width. The script reads that width before it assigns the button's real size. btnbeginsum is centred before its width is set equal to its computed height. btnbeginrest, btnbeginmulti and btnbegindiv are centred before they copy btnbeginsum's width. So the centring uses whatever width the view held beforehand. pnlbalsa has the same ordering problem with its 0.5*width sizing. The pnlads line already gets this right, as its own comment notes. The simplest fix is to move each setLeft after the matching setWidth, not to repeat the size formula inside the left calculation. btnbeginorden copies btnbeginsum's left, so it is fixed along with it.

The test should pin the left edges of all five buttons. At the harness size the buttons come out 126 square. The expected lefts are 49, 177, 17, 199 and 49, which probably means a width of 320, with the 0.82 case truncated by the int cast.